The personal-centre tests cover sign-in, medals, footprints, friends, reports and check-in. They do not cover the saved encouragement quotes a user collects. That flow has four steps: list the saved quotes, enter edit mode and delete one, pick a background for another, and share the result to WeChat. None of it is checked, so a regression in deletion, background choice or sharing could ship unnoticed. We want one end-to-end test of this journey. It should confirm that a deleted quote is gone on the server too, not only from the list, and that the shared text is the quote the user picked.

The centre test class already has helpers I can lean on. signInNew and center bring up the main screen. open and next follow activity transitions. rows and rowWith inspect list rows, text reads a view, and toast, popup and waitFor cover async UI. call queries the backend, and operate seeds user actions. Each existing centre screen gets its own test in this style, and the saved-encouragement screen is the gap. I'll add one test, savedEncouragementsAreDeletedAndSharedOnAChosenBackground, in the same style rather than splitting it into several. Deleting and then sharing from the same list checks that the list stays usable after a removal.

For setup, I seed three saved quotes by calling operate(2, 4, id) for ids 1 through 3. I'm assuming that action type saves an encouragement, and I still need to check that this is what those arguments mean. Then I open the screen from R.id.ll_lizhiyu and wait until the pull-to-refresh list's refreshable view holds three rows. Tapping the toolbar's right text should enter edit mode. I wait until a delete marker is visible on the row for "不积跬步，无以至千里。", then select that row and tap delete. I expect the "删除成功" toast and two remaining rows. I also query encouragement/userencour with the user's id and userguid and assert the deleted text is absent. Checking the UI alone would miss a client that only hides the row locally.

For sharing, I tap the share icon on the "今天的努力是明天的底气。" row, which should land on the background chooser. Its grid loads asynchronously, so I wait for three children before clicking the second item's rl_share_bg. Then I pick up the share screen. I choose the middle background, not the first, so a default-selection bug can't pass by accident. The share screen has to show exactly the selected quote. That is the edge case: an off-by-one after deleting a row would pass the wrong quote through.

Last, tapping share should show a popup. The existing shareOnWechat helper drives it, and the activity should then be finishing. The test needs imports for GridView and the three new activity classes. The ChooseBgActivity and ShareActivity packages sit under center.lizhiyu, so those imports go next to the other centre imports. Nothing else in the file needs to change.